Every sheet built on our shared modal bottom sheet wrapper always shows Material's drag handle at the top. Some screens want a sheet with no handle, for example form sheets that start with their own title. Callers should be able to turn the handle off per sheet. Existing sheets must keep looking exactly as they do today unless they opt out.

KrmModalBottomSheet passes onDismissRequest, sheetState, containerColor and the properties (secure or default) to ModalBottomSheet. It never sets dragHandle, so every caller gets Material's default handle and has no way to remove it. I'll add a boolean parameter, defaulting to true, next to the existing `secure` flag. I'll map it to `dragHandle`: `BottomSheetDefaults.DragHandle()` when true and null when false. A plain boolean matches how `secure` is already exposed.

Passing a whole composable slot instead would let callers supply a custom handle. I have no need for that yet, and it would leak Material types into every call site. Because the default is true and renders `BottomSheetDefaults.DragHandle()`, current callers should render as before. This needs the `BottomSheetDefaults` import. The new form sheet under projects calls the wrapper with only `onDismissRequest`, so it keeps the handle. Any screen that wants no handle has to pass the flag explicitly. A UI test should check that the handle is present by default and absent when the flag is false. It should also check that dismissal still goes through `guardedDismiss` either way.